Turning a stream URL's query into its normalized form depends on a catch-all invoker class, selected by the byte code 24, to render each parameter as "name=value". That is hard to follow. Pull this rendering into its own clear piece. Normalized strings and hashes must stay exactly the same.

Today, branch 24 of TaskInvoker treats its argument as a parameter name and its target as a Uri. It calls getQueryParameter and joins the name, "=", and the value, using an empty string when the value is missing. So "q" on a URI with q=abc gives "q=abc", and an absent "x" gives "x=". MediaUtils builds a TaskInvoker(uri, (byte) 24) and passes it to joinToString over the sorted kept names. Routing this through a numbered switch on a multi-purpose class hides the intent. I will give MediaUtils a dedicated QueryParamJoiner built on the uri instead and drop branch 24. Before removing it, I still need to check that nothing else constructs TaskInvoker with kind 24.

The output feeds a SHA-256 digest, so the rendering has to match exactly. That includes the empty value for missing parameters, null-to-"", and no decoding beyond what getQueryParameter already does. Otherwise cached keys would stop matching. The joinToString call moves to the Kotlin stdlib form with "&" as separator, empty prefix and postfix, and no limit, so the joined string should be the same. A test should pin the "q=abc" and "x=" cases, show that parameter order does not change the hash, and compare hashes for a sample URL before and after the move.